In the conversation screen, a video pick runs an asynchronous duration and size check and stages the video only if the check passes. A stale check can land late. If the user picks another video or image, or removes the staged media, before the check finishes, the old video may still get staged or trigger a toast. Also, the screen marks itself as the active conversation on every state render, even when it is not in the foreground. Only the latest pick should count, and the active conversation should be set only while the screen is resumed.

For video, the picker handler launches an untracked `lifecycleScope` coroutine that calls `MediaCompressor.checkVideo`. It toasts on TooLong or TooBig and stages on Ok. Nothing keeps a handle to that coroutine. An image pick cancels `mediaProcessingJob` and stages at once, and the removal path also cancels `mediaProcessingJob` and clears `stagedMedia`. Neither touches the pending video check. So a slow check on an earlier video can finish afterwards and overwrite the newer selection, or undo a removal. I'll keep the check in a `videoCheckJob` field. Each new video pick cancels the previous check before starting its own, and the image path and removal path cancel it as well. Cancellation is simpler than comparing URIs on completion, and it matches how `mediaProcessingJob` already works. I need to confirm that `checkVideo` suspends cooperatively. If it blocks, the cancel only takes effect at the next suspension point, probably before staging. The Ok branch may also start `mediaProcessingJob`. That stays separate and is already cancelled on removal.

Separately, render calls `ActiveConversationTracker.set` whenever `conversationId` is set. State can still be emitted while the activity is paused or stopped, so a backgrounded conversation gets marked active again. That probably suppresses notifications meant for it. I'll guard that call with `lifecycle.currentState.isAtLeast(RESUMED)`, the same condition onResume runs under. The markRead loop stays as it is.

Tests should check three things. A second video pick before the first check completes leaves only the second staged. Removing media during a pending check leaves nothing staged and shows no toast. A state emission while paused doesn't set the tracker.